The character and image counters in the report dialog are sometimes colored wrong. With exactly 10 characters typed, only "10" is colored instead of "10/", which is out of step with the longer counts. After picking images, the colored part of the image counter does not match the count on screen. Both counters should always color the current number correctly.

In the text watcher, the counter text becomes length + "/50". The spannable then colors the first three characters only when the length is greater than 10, and the first two otherwise. At exactly 10 the count already has two digits, so "10/" needs three characters colored, but it gets two. The comment has the same off-by-one. I change the test to length >= 10 and reword the comment to "from 10". A test should cover lengths 9, 10 and 11 and confirm that 9 colors two characters and 10 and 11 color three. It should also check the upper end near 50.

The image-count handler has a different cause. It calls setColorSpannableString on tvImgNum right after the picked images are added and before tvImgNum.setText(imgList.size() + "/3") runs. The setText call probably replaces the styled text, so the span applies to stale content and is lost. I move the coloring to just after setText. The range 0 to 2 still fits, because the count here is always a single digit from 0 to 3. A test should pick images and assert that the "n/" prefix carries the black color span.